In the edit-mode place search screen, typing quickly can leave several searches running at once. A response for an older query can arrive after a newer one and overwrite the results, so the list may show places for text the user has already changed. Only the latest query's results should ever be shown.

In EditModeSearchPlaceViewModel, each debounced query sets searchPlaceState to PlaceSearchState.Loading and then calls ScreenUtils.launchFlowCollection with viewModelScope and a new SearchLocationEditRunner. Nothing ever stops the earlier collection. The debounce only spaces queries out, so a slow earlier request can still finish after a newer one and write stale results over it. The Loading comment assumes the previous query is gone, but that is not enforced. Since launchFlowCollection is assigned from here on, it probably returns a Job, and that needs a quick check in ScreenUtils. I'll keep the last Job in a private nullable field, cancel it before each new launch, and store the new one. This is simpler than tagging results with their query and filtering on arrival.

Cancellation has to come after Loading is set and before the new launch. A null field on the first query is fine. Cancellation only helps if the runner's flow and the request inside it are cancellable, which should be confirmed. A test should emit two queries, the first slow and the second fast, and assert that the first result never reaches searchPlaceState.